The table adapters read cells through a mix of differently named accessors: getCellText, getCellFlag, getColor, getTrend, getCell and getCellValue. Rendering code should read cell text and colour flags the same way everywhere, so these adapters stay consistent and easier to maintain.

In this adapter, each cell's text comes from tableModel.getCellText(position, OTCYqsxyTable.columnKeys[i]). Its colour comes from tableModel.getCellFlag with the same key, passed to ColorUtil.getTextColor. One StringBuilder is cleared and reused for each cell. The sibling adapters already read the table through tableData.getValue for text. For the colour integer, though, they use names that differ from one adapter to the next (getColor in CCListAdapter, getTrend in EtfShResultAdapter). I'm moving everyone onto one accessor pair: getValue for text and getIntValue for the flag.

Here I switch from the tableModel reference to the inherited tableData field. I am assuming tableData is the same data that tableModel referred to, and I still need to check that. The reused builder and the colour lookup keep their behaviour. A test should render a row and check two things. Each TextView's text must match the column value. Its colour must come from the cell's integer flag rather than its text, the same as the getCellFlag path gives today.